The video-classify repository does not read or build cleanly against the rest of the network layer. Its return type, its chained calls and the preferences type use unclear one-letter names such as i.Za, .a(...) and SP.g(...). The service calls it makes, getVideoClassify and saveVideoTypes, do not line up with the endpoint names that sibling repositories use. I want it expressed in plain RxJava and SPUtils terms, calling the real service endpoints, so it compiles and stays maintainable.

Right now loadVideoClassify and saveVideoTypes both return an i.Za. Each one chains .a(...) twice, once to apply RetrofitClient.dialogTransformer and once to attach its subscriber. The save path reads PHONE and USER_ID through SP.g(...) on a com.blankj.utilcode.util.Za. None of these names says what it is. The service methods called, getVideoClassify and saveVideoTypes, probably don't match what the service interface declares. Of the other files being brought in line, only ClassifyUserApi calls the category endpoint selVideoTypeMsgDefault, and it uses it for the same list.

I'll make both methods return rx.Subscription. I'll use compose for the dialog transformer and subscribe for the load path's subscriber, and take SPUtils with getString for the stored PHONE and USER_ID. Load will call selVideoTypeMsgDefault, and save will call addSubscribe with phone, user id and the joined type string. That matches the positional order used elsewhere, for example bindPhone passes PHONE, then USER_ID, then the code. I'm not adding any wrapper layer, because the sibling repositories use the same plain chain and consistency matters more here. The comma-joining of TYPE_ID values, including the fallback to every item when positions is null or empty, stays as it is.

In saveVideoTypes, the final call that attaches SaveVideoTypesSubscriber keeps its .a(...) form this time. That still needs a look to confirm it resolves on the composed observable. Callers that store the returned i.Za type, and anything passing a Za preferences object into saveVideoTypes, have to switch to rx.Subscription and SPUtils. A test should pin down three things. Save sends PHONE and USER_ID in that order with the joined ids. Empty or null positions send every id. Load delivers its result through VideoClassifySubscriber to the callback.